The checkSku wrappers in several delegates give the same three arguments different names: searchId/index/skuId, sxaId/goodId/num, goodId/id/realuserid. Readers cannot tell what each argument is or in which order it goes. Give them one consistent, meaningful naming, and fix the misspelled "curreentPage" local.

Every delegate's checkSku only forwards its three ints to indexCall.checkSku. The parameter names differ from file to file, and in PersonDelegate_V they read as searchId, index, skuId. That suggests an order different from the one ShopCartDelegate's sxaId/goodId/num hints at. I'll settle on goodsId, skuId, num in PersonDelegate_V, ShopCartDelegate and IndexDelegate3. Only the names change, so callers keep passing arguments in the same positions and behaviour is unchanged. I still need to check that the indexCall.checkSku declaration itself means goods, sku, quantity in that order. If it doesn't, the new names would mislead more than the old ones did.

In getCardRecommendList, the local that captures page for the staleness check is spelled curreentPage. I'll rename it requestPage, which matches the existing comment. The check in onSuccess stays the same: a reply is dropped when page no longer equals the captured value. Since these are pure renames, compiling is the real test, along with confirming the recommendation list still loads and a refresh still drops stale replies.